The options trade login screen is out of step with the shared code it depends on. It still masks and unmasks the saved fund account through its own account-masking helper. After login it calls the trade network object by method names that differ from one copy of this login screen to the next, both for the follow-up session work and for the three risk-questionnaire requests. We want this screen to use the same common masking utility and the same network calls as the other login screens. The masked-account behaviour and the questionnaire flow must stay exactly as they are.

Right now this fragment imports AccountMaskUtils from base.app.account.assist.util. It uses that class in three places. maskMiddle masks the fund account when it comes back with result code 577. maskMiddle is used again when the saved "account_qq" value is put back into accountInput. fallbackIfMasked swaps the masked text for the real zjzhAccount before login. After a successful login, a background thread calls app.mTradeqqNet.requestInitInfo(). The three risk-questionnaire helpers build an info object with zjzh, tradePwd and ProtocalIndex, then call queryQuestions, queryAnswers and queryPaper.

The other copies of this login fragment do the same jobs under different names. The masking class is AccountMaskUtils in one, AccountMasker in another and AccountMask in a third. The post-login call is runAfterLogin, startSession or requestAccountInfo. Those copies are moving to StringUtils.maskMiddle, StringUtils.fallbackIfMasked, startHeartbeat and requestSdx36/37/39. This one should follow, so that the per-copy helpers and method aliases can go. I rename the calls rather than keep a local wrapper that forwards to the new names. A wrapper would keep the drift alive, which is the thing we want gone.

The masking swap is only safe if StringUtils.maskMiddle and fallbackIfMasked behave like the old helper. fallbackIfMasked must still return zjzhAccount when the field holds the masked string, and return what the user typed once they have edited it. I need to check this for short accounts and for an empty zjzhAccount. I also need to confirm this file already imports com.sellalia.utils.StringUtils, as a sibling copy does. If it does not, the import has to be added when the old one is dropped.

For the network calls, the order matters. The helper calling queryQuestions becomes requestSdx36. requestRiskQuestions, which calls queryAnswers, becomes requestSdx37. requestRiskAnswers, which calls queryPaper, becomes requestSdx39. The same info fields are passed as before. Swapping two of these would quietly break the questionnaire, so I follow the existing one-to-one order. requestInitInfo becomes startHeartbeat and still runs on the same background thread. I still need to check that startHeartbeat does at least the work requestInitInfo did after login, since the screen depends on that state afterwards. The old helper class and the old TradeQqNet methods can only be deleted once no caller in the project still uses them.

A test should check masking against StringUtils. A stored account shown through maskMiddle, then submitted unchanged, should resolve back to the full zjzhAccount. A typed account should pass through as typed. It should check that a successful login calls startHeartbeat once on a worker thread. It should also check that each questionnaire helper sends the right request number with the ProtocalIndex it was given and the current ZJZH and PassWord.